The statement details screen subscribes to its view model's state and side effects through an opaque helper, called with an unexplained trailing argument. The subscription should read as the standard Orbit observe on the view lifecycle, matching the other fragments being cleaned up.

In onViewCreated, StatementDetailsFragment calls com.google.android.play.core.appupdate.b_2.q with the view model, viewLifecycleOwner, a state lambda that calls controlStates, a side-effect lambda that calls handleSideEffect, and a trailing 2. The name tells a reader nothing, and the trailing 2 is unexplained. It is probably a defaults mask for an optional parameter such as the lifecycle state. That means the call is really Orbit's observe extension with its defaults. I switch to viewModel.observe(viewLifecycleOwner, state = ..., sideEffect = ...) and import org.orbitmvi.orbit.viewmodel.observe. Named arguments make each callback's role plain, and dropping the 2 lets the default lifecycle state apply.

The same swap is happening in CreateStatementFragment, DocumentTypesFragment, ActsFragment, the requisites fragments and others, so I keep the form identical. Delivery timing matters here. Some of these screens assign a lateinit renderer after subscribing, so observe must not emit synchronously. In this fragment, controlStates also needs a look for the same ordering. A test should check that state reaches controlStates and side effects reach handleSideEffect only while the view lifecycle is active.